Every participant-section test names the same seeded user, PAUL, when it opens a screen from the Profile's participant section. The helper also picks a password by comparing the email against PAUL and falls back to a guessed "secret123" for anyone else. I want it to take only the section entry, so tests stop repeating PAUL and no guessed password remains.

Right now fromParticipantSection takes an email and an entry id. It picks the password with email.equals(PAUL) ? PAUL_PW : "secret123", opens the profile, clicks participant_layout and then the entry, and returns the next activity. Every caller in the booking, jobs and rules tests passes PAUL. So the "secret123" fallback never runs, and it would only work if some other account happened to use that password. I could keep the email parameter and look up the right password for each account. But no test needs a second participant, so that would be generality nobody uses. I'll drop the parameter, hard-wire profile(PAUL, PAUL_PW), and update the doc comment to say the helper signs in the seeded participant.

Every call site has to lose the PAUL argument. These are savedCards, upcomingClasses, cancelBooking, classHistory and paymentHistory, plus cardFieldChecks, cardNumberWatcher and cancelFlowDialogs in the rules test. While I'm editing the rules test, I'll import TextView instead of using the fully qualified name in gate. Nothing new needs testing, because behaviour for PAUL stays the same. The existing tests should still reach the same screens and assertions.